The generic Rx mapper that turns a server response's result string into a typed object does not produce the declared type. Because of erasure, Gson never learns the real target, so lists and beans come back as raw maps or lists. Callers need properly typed results for whatever type they ask for.

Right now TransFuc builds its Gson target with new TypeToken<T>() {}.getType() inside call. T is a class-level type variable, so that token resolves to the variable itself, not to a concrete type. Gson then falls back to generic parsing, and every caller gets LinkedTreeMap or ArrayList of maps instead of their beans. I want to keep the parsing step as it is, including stripping the first and last characters of getResult() before fromJson. Only the source of the Type has to change.

A concrete type can only come from the call site. I could have capturing subclasses read their generic superclass, but making callers pass the Type in the constructor is simpler and explicit. That means every existing new TransFuc<...>() call site has to pass something like new TypeToken<List<Foo>>() {}.getType(), and I still need to find and update those. A test should map a Main_bean whose wrapped result holds a JSON list, then check that the elements are the requested bean class and not maps.